The match review test still starts the online tag check from an album page. It should start it from the first folder's options menu, labelled "Tags online prüfen", and still prove that reviewing a candidate opens the editor with the expected Hafenlichter match.

Right now reviewOpensTheEditorWithTheCandidates opens "Alben", picks "Stadt am Meer" and taps "Tags prüfen". Because that path goes three screens deep, the test needs three "back" steps to reach the menu. I want the test to go through the folders tab instead: "Ordner", then the first folder's "Optionen" menu, which belongs to "Anna Berg", then "Tags online prüfen". That is only one level deep, so a single "back" is enough before opening "Menü" and "Abgleich-Ergebnisse". The folder probably holds more tracks than the album did, so the results list should show "Prüfen 2" rather than "Prüfen 1". I should check that against the fixture data before relying on it.

The "Sichere Treffer automatisch speichern" toggle is turned on before the run and off again after, as it was before. The dropdown menu code also needs a look. Its Function0 casts are getting fully qualified, probably because of a name clash in that class. The final assertion stays the same: the screen must contain "Anna Berg – Hafenlichter (Stadt am Meer".